The connection screen's log list can crash or show garbled rows. Background threads keep adding to or clearing the view model's logs while the screen refills its adapter from that list. The refresh should read a consistent set of log entries every time.

Today the onDataSetChange observer clears logsAdapter and calls addAll directly on viewModel.logs. That iterates a live list that other threads probably keep mutating through addLog and clear. An iteration that overlaps a write can throw a ConcurrentModificationException or copy a half-updated list. No comment says addLog and clear hold a lock on the view model. The fix is to take a snapshot with logs.toList() inside synchronized(viewModel), then hand that copy to the adapter. This reuses the existing lock rather than switching to a concurrent collection or copying inside the view model, which would touch more code.

The count comparison afterwards still reads viewModel.logs.size outside the lock. That is a single read, so the worst case is an extra or missed scroll. The sibling ConnectionActivity needs the same fix, with its nullable viewModel!!. A test should keep adding logs from a background thread while firing refreshes, and assert that nothing throws.